In the custom-version branch of GameProcess, the local variables holding the reflectively loaded class and the instance built from it are named `main` and `vh`. These names don't say what they hold, which makes the launch code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

When `profile.customVersion` is set, the code builds a class name from `options[1]` and loads it with `Class.forName`. It then gets the constructor that takes a `ServerContext`, creates an instance with `profile`, casts it to `Version`, and takes `getArguments()` into `params`. The class reference is called `main`, which reads like an entry point rather than a version class. The instance is called `vh`, which is unclear. I'm renaming them to `versionClass` and `version`, in line with similar cleanups in HtmlPane and WebPopup.

This is a rename only. The string expressions passed to `Class.forName`, the null check, the constructor lookup and the catch list stay exactly as they are. The name `version` doesn't clash with the `Version` type, since Java handles type and variable names separately. I'd still check that no other local or field called `version` is in scope within this method. The existing launch tests should pass unchanged. A test could assert that `params` for a custom-version profile is the same as before.